The shared Robolectric base class for our screen tests has a name that is too generic. It logs in a seed patient and carries helpers for following the consult-app screens, yet it reads like a base for any screen test. It needs a name that says what it actually sets up, so that other kinds of screen tests can have their own base later without confusion.

Today `ScreenTestBase` is an abstract class run with `RobolectricTestRunner`. Its `@Before logIn` leaves the seed patient logged in the way SetUpTask and LogInTask leave them, and it provides helpers for stepping through screens. Seven suites extend it and import it from `com.mimefen`: ConsultJobsTest, AccountJobsTest, AppointmentJobsTest, ChatJobsTest, CallJobsTest, PastConsultJobsTest and NotificationJobsTest. The name hides the logged-in patient precondition. It also takes the obvious name, which a base for screens without that login (onboarding, for example) would probably want.

I'm renaming the class to `ConsultScreenTestBase` and moving its file to match, keeping it in the same package. I'm not adding a subclass or a deprecated alias, because either would leave two names for one setup. Every suite's import and `extends` clause changes with it, and this file is one of them. Javadoc or comments elsewhere may still mention the old name, so that needs a look. No behaviour should change. The check is that everything compiles and each suite still starts from a logged-in patient.